Calling ProgressDialog on LoadDialog while a progress dialog is already up stacks a second dialog on top. Only the newest one can be closed through dismiss(), so earlier ones stay stuck on screen. Repeated calls should leave at most one progress dialog visible.

Right now ProgressDialog inflates the progress_dialog layout, sets the title text, then builds a fresh android.app.Dialog and assigns it to dialog1. If a previous dialog is still showing, its reference is simply overwritten. dismiss() only reaches dialog1, so any earlier dialog is orphaned and can never be closed through this class. That is the cause: reassigning the field without cleaning up what it held.

The simplest fix is to check, just before creating the new dialog, whether dialog1 is non-null and isShowing(), and dismiss it if so. I could instead reuse the existing dialog and just update its title, but each call builds a new view and dialog, and swapping that model is a bigger change. The null check covers the first call. The isShowing check skips dialogs already closed. I'll update the doc comment to say earlier dialogs are closed. A test should call ProgressDialog twice and then assert the first dialog is no longer showing and the second one is.